Game and menu states are passed around as bare integers such as 5, 105, 101, 106, 3, 7 and -1. Reading a call like SetGameState(105) tells nothing about intent, and comments have to explain each number. The pause page and the other callers should refer to states by meaningful names, so the flow is readable and a wrong number is less likely. Behaviour must not change.

In the pause page, the resume branch and the restart-confirm branch both call GameManager.SetGameState(5) to go back to live play, and confirming a return to the menu calls SetGameState(105). Elsewhere, GameManager and StageManager switch on the same literals: 2 for the menu, 3 for loading, 5 for play, 101 for paused, 105 for back-to-menu, 106 for game over, 1 for the logo and 7 for story. MainMenu uses -1, 200, 202 and 205 for its own menu state. Nothing links a literal to its meaning except comments, some of which already disagree in wording.

I'll reference named int constants grouped by area: State.StateMain for the top-level flow, State.GameState for in-game substates and State.MenuState for menu pages. They must stay compile-time int constants with the same values, because they are used as switch case labels. An enum would break the int-returning GetGameState API and every switch at once. I'm replacing every literal in this file, and the callers have to change in the same pass so no bare numbers remain. A test should show that pausing, resuming, restarting and returning to the menu land in the same states as before.